The networking client exposes its calls under several scattered names for what are really a few operations, such as postImage, post and send. Call sites in the search activities should use one consistent naming. That makes the API easier to learn and keeps callers from splitting across synonyms.

In CorrectSearchActivity, the whole-map correction sends the cropped image bytes through NetClient.postImage. It builds a Wholemap input from the FuseResult's qid, the tid at currentIndex and the "wholecorrect" tag, and passes the "image" field name and a NetResponseListener. The rename moves the client API onto a smaller set of verbs. Image uploads go through upload, and plain requests go through request. This call site has to follow, or it probably will not compile once postImage goes away on the client side. That still needs a check. I keep the arguments, the field name and the anonymous listener exactly as they are, so the bytes, the early return when the request cannot be made, and handleWholemap all behave the same.

Other activities make the same switch. PicManySearchActivity moves to upload and request, and the abstract search activities move to request. ImageCorrectHelper uses submit, so the verbs are not fully uniform yet, and that is worth flagging. A test should confirm that the correction upload still posts the image under the "image" field and still delivers a Wholemap to the listener.